The product repository no longer lines up with the search API contract it implements or with the services and data sources it calls. The contract now allows a missing list for suggested products and for catalogs, and it names the search-language setter `setSearchLanguage`, while the repository still exposes a `setTitle` override. The repository should match these signatures again so the module builds and callers see consistent nullability. A missing cached shop id in the catalog and branch-review lookups is bad input, not a generic failure, and it should be reported as an invalid-parameters error.

Right now `ProductRepositoryImpl` declares `getSuggestedProducts` and `getCatalogs` as returning non-null lists, but `SearchApi` now declares `DcaResult<List<Product>?>` and `DcaResult<List<Catalog>?>`. `searchProducts` takes a map with nullable values, `setTitle` has no matching member in the interface, and `fetchYouMayAlsoLike` is fed `source?.getArea()`. The language setter forwards to `defaultLocalDataSource.setTitle`. Both `getCatalogs` and `getBranchReviews` fall back to `errorFactory.createError("Invalid Shop Id")` when no account id is cached. The same kind of drift shows up in `CmsRepositoryImpl`, which is getting named-argument and `orEmpty()` fixes. So this is mostly alignment with signatures that have moved around the repository, not new behaviour.

I'll make the return types nullable to match the interface, rather than keep them non-null and coalesce to empty lists. The contract now states that an absent list is a legitimate outcome, and hiding it here would be inconsistent. `searchProducts` should take `Map<String, String>`, probably because `productServices.searchProducts` expects non-null values, though I still need to check that. I'll read `area` as a property, rename the override to `setSearchLanguage`, and forward to `setTitleText`. The parameter is still called `title`, which is a little odd next to the interface's `language`, but it is harmless. For the missing shop id, I'll switch to the invalid-params error so callers can tell bad input apart from other failures.

Edge cases stay as they are. A null or false `shouldFetchWithBranchId` still sends a null branch id, with no fallback to the cached account id, and a missing account id still short-circuits with no network call. Callers of `searchProducts` that pass null values will need a look. Tests should check the following:
- `getCatalogs` and `getBranchReviews` return a Fail carrying the invalid-params error when no account id is cached, and never touch the services.
- `setSearchLanguage` writes the string through to the local data source.
- Suggested products receive the source's area, with a null id when the flag is null or false.